The sensor stream currently reports all-zero readings for each sensor until that sensor sends its first event. That cannot be told apart from a real zero reading. Also, once clear() has been called, getInstance keeps handing back the torn-down provider, whose thread and manager are gone, so later start or stop calls fail. The stream should carry no invented values before a sensor has actually reported, and a provider obtained after clear() should work.

Right now mAccelerometerValues, mGyroSensorValues, mMagnetometerValues and mLightValues each start as a zeroed three-element array. Because the handler copies each array on every tick, a sensor that has not reported yet still contributes a 0,0,0 sample. I want "no reading yet" to be explicit, so all four will start as null, and the field comment will say so. The light case is the one place that writes into an existing array: it sets only slot 0 of a three-slot array, so that it passes the length check in addData. It therefore needs to allocate its three-slot array on the first event. The other sensor cases probably assign a fresh array, but I still need to check that. I also need to check that the handler's copy and addData cope with a null array, skipping it rather than dereferencing it. I prefer null over a separate per-sensor "has reported" flag because the array already carries the state and a flag could drift out of sync with it.

For the lifecycle, clear() already stops the provider, releases the pool and nulls the thread and manager, but it leaves mInstance pointing at the dead object. I will reset mInstance only when it equals this, so that clearing a stale instance cannot discard a newer live one. Whether getInstance is synchronized against this reset also needs a look.

Tests should pin down four things. No sensor values are emitted before a sensor's first event. A light event produces a three-slot array holding the value in slot 0 and zero in the other slots. getInstance returns a different, startable instance after clear(). Clearing an old instance leaves the current one in place.